Callers of the HTTP response class read the body and status through single-letter accessors (e() for the body, a() for the status code), which makes network handling code hard to read and review. The body and status should be readable through self-describing accessor names everywhere they are used.

In WebService, both response callbacks take a com.renvozo.grace.http.e_2 and pull the body with httpResponse.e() before logging it via Debug.h and parsing it into a JSONObject to read "code". Nothing in that name tells a reader that e() returns the body text; the same is true of a() for the status code in other callers. Renaming the accessors to getBody() and getCode() on the response class is what I'm after, and every call site has to follow, since the old names go away rather than being kept as aliases that would leave two ways to read the same value.

Here only the two body reads change; the logging, JSON parsing and the rest of each callback stay as they are. Other callers such as MontageHelper, HelpInfoLoader, LocationSearchViewModel and WebPresenter need the same update, including their status checks. There is no behaviour change to test beyond compiling cleanly; a quick check that a response still yields identical body text and code through the new accessors would pin it down.